When the all-routes map opens from the main screen, File_Confix_Data.string_id_pro is "LineAll", but the map shows nothing useful. It should place a marker for every place in every program and draw the route lines. That way users can see all travel routes together on one map.

Right now ListmakeGoogle goes through File_Confix_Data.TheRount. It keeps only the entries whose getIdProgram() equals File_Confix_Data.string_id_pro, matches each one to getOutput_data_List, and adds a marker for that place. "LineAll" is not a real program id, so no route entry matches. The all-routes map comes out with no markers. The class already has polyline(), which draws the route lines, but this marker-building path never calls it for the all-routes case.

The least invasive fix is to widen the program filter so "LineAll" accepts every route entry. That keeps the existing per-place marker and info-window code working unchanged. Then, after the loop, I call polyline() only when string_id_pro is "LineAll", so a single-program map stays exactly as it is. The class comment should say so too. A test should open the map from MainActivity and assert string_id_pro is "LineAll". It should also check that markers cover every route's places and that polylines are drawn, while the single-route map still shows only its own places.